Picking an avatar from the gallery in the user-info screen crashes or fails for some pictures. This happens when the picked item is a downloads document whose id is not a plain number, such as "raw:..." or "msf:12". It also happens when no file path can be worked out for the picture. Such pictures should still open in the crop step rather than breaking the avatar change.

In the pick-result handling, UserInfoActivity resolves the picked URI to a file path. For documents from "com.android.providers.downloads.documents" it hands DocumentsContract.getDocumentId straight to ContentUris.withAppendedId against the public downloads, and that id is parsed as a long. Newer ids like "raw:/..." or "msf:12" throw NumberFormatException. After resolution the code always calls cropImage(Uri.fromFile(new File(photoPath))). When no path was found, photoPath is probably null, and new File(null) fails too. So there are two separate failure points.

I'll guard the downloads branch with TextUtils.isDigitsOnly on the document id, so only numeric ids take the public-downloads lookup. Any other id falls through with the path unresolved. I could catch NumberFormatException instead, but checking first is clearer and avoids exception-driven flow. Then the crop call uses the file URI only when photoPath is non-null, and otherwise passes photoUri itself, so content links from a gallery app still get cropped. The test should pick both a plain gallery content URI and an "msf:12" downloads document, then assert that the crop intent is started with the picked URI as its data. The test also needs a downloads documents provider registered so that isDocumentUri recognises the URI.